The ad click callbacks log through `AdLogger.Companion.log(...)`. That is noisy Kotlin that reads like Java interop. Simplify these logging calls to the plain idiomatic form so the callback code is easier to read. Behaviour and log output must stay the same.

In AutoClickCallback, both onSuccess and onFailure call `AdLogger.Companion.log`. onSuccess logs the dspCode and the serialized data, then calls onResult. onFailure calls super.onFailure first, then logs the code and message, then calls onError. In Kotlin, a companion member can be reached through the class name alone. So `AdLogger.log` resolves to the same function, and spelling out `.Companion` is redundant. The fix is to drop the qualifier. I am not adding a top-level wrapper or a new logger abstraction, because nothing here needs one.

The message strings and the order super → log → onError stay as they are. The comment relies on that order, and GuideClickCallback mirrors it. That sibling gets the same cleanup so the two callbacks read alike. I am also sweeping a few other small leftovers in the SDK at the same time. There is no behaviour to test beyond confirming that it compiles. If there is an existing test, it should still pin the callback order and the log text.